In the widget module, the `requestPin` callback names its parameter `wire`. The name is unclear, because the value is the widget kind string used to pick the provider to pin. Rename it so the lambda reads plainly, with no change in what pinning does.

The `requestPin` lambda takes one String, which it calls `wire`. It refreshes every widget through `WelvoVelWidgetRenderer.updateAll(context)`. It then finds the first `WidgetKind` whose `kind` equals that string and asks `AppWidgetManager` to pin that kind's provider. The string is clearly a requested kind. The name `wire` suggests a serialization format and makes the lookup harder to follow, especially next to `availableKinds`, which maps `registeredWidgetKinds()` to `it.kind`.

Renaming the parameter to `requestedKind` and updating its single use in the `first { }` predicate is enough. The lambda is local, so no caller depends on the parameter name, and nothing outside it has to change. Behaviour stays the same. That includes `first` throwing when no kind matches, which this rename leaves untouched. An existing pin-request test, if one exists, should still pass. Any new test should only confirm that a known kind string leads to a pin request for the matching provider.